The recommendation card's fourth subtitle still calls setter methods for its "read more" tail text and tail color. The truncating text view's API has moved to Kotlin properties, so these call sites should assign the tail text and tail color directly. This keeps the card compiling and behaving as before.

In CatalogueRecommendationType1View, when subtitle4Data and truncatedMessageText are both present and a maxTruncationLineLimit is set, the code calls setTailText with the data's tail text or the read_more_all_small string. It also calls setTailColor with a color resolved through ViewUtils.getColorFromData, falling back to the color_base_grey_800 theme attribute. The truncating view class is probably changing in another file to expose tailText and tailColor as properties. If those setters go away or become private, these calls stop compiling.

I'll switch both calls to property assignments and keep the same fallback expressions, so the resolved values stay the same. The property setters probably need to do the same work the old methods did, such as re-laying out the truncated text, and I still need to check that. Other callers of setTailText or setTailColor across the project also need a look. A test should confirm that the default tail text and the grey fallback color still show when the data omits them.